In the text entry screen, the field that decides whether the app's own on-screen keyboard is shown is named as if it were a language setting, though it only switches between the custom keyboard and normal input. A local in the key-press handler that holds the number/letters toggle button's tag also has an unclear name. Both names mislead anyone reading or changing the keyboard logic. Please rename them to say what they hold, with no change in behaviour.

The boolean field `englishMode` is loaded from the "eng_filipino_flag" preference, defaulting to true. Its one read in what I'm changing is in `setupKeyboardInput`. There, when it is true, the EditText is made non-editable with `setInputType(InputType.TYPE_NULL)` and a focus listener so that the custom keyboard appears instead of the system one. So the field chooses the keyboard, not a language, and I'll call it `useCustomKeyboard`. I am keeping the preference key "eng_filipino_flag" as it is. Renaming that key would lose the value users already have stored, so only the Java identifier changes. The field has package visibility, so I still need to check whether other classes in the package read it. The word search should cover the whole project, not just this class.

In the click handler, the branch for `numButton` reads the button's tag into a local named `editorCodingName`. It then compares that with "num" to show the number keys and hide `changeButton`, or with "ABC" to go back to the upper-case keys. I'll rename it `numButtonTag` and leave both comparisons and their order alone. Since nothing should behave differently, testing is a build plus a quick manual check. The custom keyboard should still appear when the preference is true or unset, and the num/ABC toggle should still switch key sets.